The coupon bottom-sheet binding exposes its toolbar, save button, progress bar and inner layout, but not the nested coupon section with id coupon_layout. Code that drives that section has no typed handle to it. The binding should expose that section like its other included layouts.

Right now the CouponBinding constructor stores the views it is given. It builds one nested binding itself, `layout`, by calling `CouponLayoutBinding.bind` on the view found by `R.id.layout`. Nothing covers the included block under `R.id.coupon_layout`, so callers would have to look it up by hand. I'll follow the same pattern: a `@NonNull` final field `couponLayout`, set in the constructor from `rootView.findViewById(R.id.coupon_layout)`. That keeps the constructor signature as it is, so current callers don't change. The same kind of field appears in the other bindings changing alongside this one.

The awkward part is the type. The included layout's binding is also called CouponBinding, which clashes with this class's simple name, so I have to write it fully qualified as `app.databinding.CouponBinding`. I still need to check that this resolves to the nested layout's binding and not back to this class, since that depends on which package this class lives in. If `coupon_layout` is missing from the hierarchy, `bind` probably fails on a null view, which is the same risk the existing `layout` field already carries. A test should inflate a hierarchy that contains `coupon_layout` and assert that `couponLayout`'s root is exactly that view.